The document view code has accumulated clutter that makes it harder to read and review. The default load timeout is written in a form that looks like a typo even though it is meant to be one minute. There is a property setter that does nothing, a variable named viewWidth that often holds the page's width, a needless temporary, and a `var` that is never reassigned. Nearby classes have similar chains of redundant conversions and unused locals. I want this tidied up so the intent is obvious, without changing any behaviour.

In ZegoDocsWebView, `loadTimeout` starts as `10 * 6000L`. That is 60,000 ms, so the one-minute comment is correct, but the factors read like someone meant ten seconds and slipped. The doc comment also says the constructor sets 60 s first and then applies `pptLoadTimeout`, so this initial value is overwritten anyway. I will write it as `60 * 1000L`. The value stays the same and the comment now plainly matches it. The custom setter on `pageCount` only assigns `field`, so it can go. The layout params `lp` are never reassigned, so it becomes a `val`. In the goto branch, the `idx` temporary only forwards `action.pageIndex` to `gotoPage`, so I will pass it directly.

`applyScale` is the spot where a name actively misleads. `viewWidth` is `pageSize?.width` when a page size is known, and it falls back to `getWidth()` only otherwise. The scale is the adjusted width divided by that value, so calling it the view width invites someone to "fix" the division the wrong way. I will rename it `pageWidth` and leave the arithmetic alone. For dynamic PPTs the result is still `width.px2dp()` divided by the page's design width. For other documents `pptWidth` equals `pageWidth`, so the scale is 1.

The same cleanup applies in related classes. DynamicPptFile's progress fraction has a trailing `.toFloat() * 1f` to drop. PdfDocsView has a chain of double, int and float conversions in `getCurrentPageAtTop`, a redundant `top` alias, and a conversion in the offset ratio that probably does nothing. SubFileLayout has a temp list it never reads and a local it never uses, and its ratio names are unclear. PageImageLoader casts a `ceil` result through double and float. For that rounding, and for PdfDocsView, I still need to confirm the operand types, so that the ceiling and the division keep their current floating-point results. A quick test should pin down the dynamic-PPT scale example from the comment: 1080 px at density 3 against a 720 page gives 0.5. It should also cover the progress fraction, where page 3 of 10 gives 0.2 and zero pages gives 0, and the default timeout of 60,000 ms.